In the hatching dialog, several local names say the opposite of what they hold, which makes the validation logic hard to follow and easy to break. When OK is pressed, the variable called the "clone" is the toolbar's own selected hatching, while the one called the plain hatching is the catalogue clone. A comment repeats the confusion. There are also a misspelled panel name and line-list names that don't match their contents. The names and that comment should describe what the code really does, so the next person can reason about it. The dialog's behaviour must not change.

On validation the dialog asks `jHatchingToolBar.getHatchingSelected()` for the toolbar's current hatching and stores it in `hatchDefaultSelected_Clone`. It then looks that hatching up in `defHatchs_Inv` and stores the result in `hatchDefaultSelected`. The surrounding comments say the catalogue still holds the clones at this point. So the lookup turns a source hatching into its clone, and the `containsValue` test on `listHatching` checks for that clone. The name ending in `_Clone` actually holds the source, and the plain name holds the clone. After `initListHatching()` brings the source hatchings back, the toolbar is re-initialised with `hatchDefaultSelected_Clone`, which is really its own former selection. The comment there says it gets "the value returned by defHatchs_Inv", and that is wrong too. Anyone reading this block would conclude the toolbar ends up on a clone that is no longer in the catalogue.

The fix is to swap the two names. The toolbar's selection becomes `hatchDefaultSelected`, the `defHatchs_Inv` result becomes `hatchDefaultSelected_Clone`, and the test and the `initComboBox` call follow their values. That keeps every expression exactly as it is now. The test still checks the clone against the catalogue, and the toolbar is still handed its own former selection. I also rewrite the comment to say the toolbar is re-initialised on a source hatching that is back in the catalogue. Another option would be to keep the names and fix only the comments, or to add a new helper that hides the lookup. I think that would leave the trap in place or add structure for no gain. Swapping the names is the smallest edit, and afterwards the code and the comments say the same thing.

I deliberately don't touch the order of operations. The `containsValue` test must run before `initListHatching()` replaces the clones. Otherwise the clone would never be found, and the toolbar would always fall back to HATCHING_CLASSIC_45. The `selectedHatchingName` captured earlier from `listHatchingName` also stays where it is, because the comment above it warns that the index-to-name mapping may change after the call.

While I'm in this file I'll clean up a few other names that don't fit. In the colour listener, `listTrait` holds hatching names, not line traits, so it becomes `listHatchingName` like the name list elsewhere. `mddlePanel` is a typo and becomes `middlePanel` everywhere it is used: its creation, layout, both children and the final `panel.add`. In the line combo box, `indexOfLeftLine` is the index of the currently selected line name, so `indexOfSelectedLine` is the honest name. The existing note that `indexOf` returning -1 leaves no selection still applies. In the LaTeX formula dialog, `versionPanel` holds the math image, not a version, so it becomes `imagePanel` and `size_version` becomes `size_image`.

These renames are all local to a method or a private field, so nothing outside these classes should depend on them. I'll still compile the whole project to confirm that, and search for any reflective or string-based use of the field name, which is probably not there.

Since nothing should behave differently, tests should pin down the existing behaviour. After changing a colour and pressing OK, if the toolbar's hatching has a clone in the catalogue, the toolbar should keep that hatching selected, and it should be the source instance with the edited colour. If it has no clone, the toolbar should fall back to HATCHING_CLASSIC_45. The line combo box should select the current line's index, or have no selection when the name is missing. The LaTeX dialog's scroll pane should still be twice the image panel's preferred width and 30 pixels shorter.